The letter-button click listeners (hat, igloo, dog, car and the others) get their context through the host's `c()` accessor. That name is unclear and differs from the standard way a fragment-style host exposes its activity. The listeners should use the host's standard activity accessor instead, so the code reads plainly and one odd helper is no longer needed.

HatClickListener's onClick goes through host.c() four times. It uses it to get the application context for MediaPlayer.create with R.raw.h, to look up R.id.label for host.labelView, and to load the move and zoom animations. Every sibling listener repeats the same pattern with its own sound, button and drawable. The name c() says nothing about what it returns. The host probably already offers getActivity(), and c() is probably a thin wrapper around it, but I still need to confirm that before dropping it.

I'll replace host.c() with host.getActivity() at each call site and leave the rest of the click flow unchanged. I'll also update the comment about the label lookup so it names getActivity(). The same edit has to land in every letter listener, including the ones I'm not editing by hand, and then I need to check whether c() still has other callers. A click test should still play the right clip, set the label text with size 70, and start both animations.